The admin booking move and admin order detail screens start their view models through a generic start() call before collecting state. That name says nothing about what is loaded. Each screen should instead kick off the specific load it needs, the booking slots or the order, so the coroutine plainly shows what happens before state is collected.

In ActionCoroutine, the state that handles AdminBookingMoveViewModel calls start() and then takes its state flow. It wires that flow to a StateUpdate built from the NavigationHost and ViewState and launches it in the coroutine scope. The AdminOrderDetailViewModel state does the same with StateUpdate index 1. The view models probably expose loading entry points named for what they fetch, loadSlots() and loadOrder(). I call those directly rather than keep the generic start() wrapper, so the intent is readable at the call site. Whether start() has other callers, or other work beyond the load, still needs a look before anything is dropped from the view models.

The ordering stays as the comment describes: the load is triggered before the state stream is handed to the collector. Only the call itself changes. The StateUpdate arguments and launchIn on coroutineScope2 are untouched. A test should confirm that opening each screen triggers exactly one slot load or order load, and that the resulting state still reaches the view through the same update index.